When the tuning workbench is open and a different item is put in hand, a frame drawn before the next tick can leave that item filed under the wrong tool kind. In the workbench, picking a mace right after editing a bow's offX should show the mace's own values (offX 0.000), and the mace should still resolve as a mace. Right now a mere look-up can decide an item's kind and copy the wrong profile into it. Only applied tuning should decide that.

At present `getSpecificProfile` creates a `Specific` for any id it is asked about. If that entry has no kind yet, it records the kind the caller passed. It then caches a copy of that kind's profile for the hand. `getSpecificKind` returns that stored kind as if the item had been tuned. So a render pass that looks the item up under a fallback or stale kind before the tick settles things probably fixes the item's kind for good. It also leaves a profile copy from the wrong kind. The resolver and the workbench then trust `getSpecificKind`, so the mistake sticks. The test's bow-then-mace sequence hits this.

I want to keep the entry, because the live pose copies need somewhere to live. What should change is that a look-up no longer counts as classification. I'll add a `tuned` flag to `Specific` and set it only in the apply path. While it is false, `getSpecificKind` reports null, and a look-up under a different kind switches the kind and drops both cached side profiles. They are then re-copied from the new kind, not from the stale one. Once tuning is applied, look-ups no longer change the kind or the profiles. A test should render a frame before the tick after the item swap. It should then check that the workbench shows offX 0.000 and that `ToolKindResolver.resolveItemKind` returns MACE.